The chat screen cannot tell whether a typed message was actually sent. Sending is silently refused when there is no channel or the free-message limit is reached, so the caller cannot keep the text for the user. Also, a group's title and join prompt can get lost while the chat is opening.

Right now sendText returns nothing. It bails out quietly when channelClient is null, and it only calls interceptSend inside launchInChat. So the activity has no way to know whether to clear the panel or leave the text for the user. I'll check interceptSend synchronously, after stopAutoLoad and before launching, and make sendText return false for a missing channel or an intercepted send and true otherwise. I still need to confirm that interceptSend can run outside the coroutine. The activity's send path then has to act on the result. A test should pin down that a pending request past its free messages returns false and leaves the text in the panel.

For groups, loadGroupChat calls loadGroupInfo at its end. The open's own ChatPageState(loadState = NONE) write probably lands after that and overwrites the title and join state the group info set. I'll drop that call and load the group info right after the open writes its state, and only when cause is null. That way a failed open doesn't fetch info on top of its error. The doc comment on loadGroupChat needs updating to match.